The diary main screen no longer builds. Its title bar, list and pull-to-refresh views were given new ids in the layouts, but this fragment still reaches them through the view-binding names generated from the old ids. The other screens that use the same layouts need the same catch-up. I want the fragment to use the current binding names so it compiles again. The screen should behave exactly as before: same icons shown and hidden, same click targets, title tinting, list adapter and refresh behaviour. Until this is fixed, nothing ships, so it blocks the whole build.

Right now `initView`, `onClick` and `applyTitleColor` all go through `binding.titleBinding` for the title bar. Inside it they use `extraView`, `leftIcon`, `mMonthViewChange`, `ivSchedule` and `tvYearTime`. The list is reached through `binding.rvContent` and the pull-to-refresh through `binding.refreshLayout`. Those are generated binding properties, so their names come straight from the XML ids. The layouts now use different ids, the generated names have moved, and every one of these references fails to resolve.

The fix is to follow the layouts. The included title bar is now exposed as `titleLayout`. Inside it, the search/month button is `monthViewChange`, the close-circle icon is `schedule` and the title text is `yearTime`. The list is `mRvContent` and the refresh container is `refreshDiary`. `leftIcon` keeps its name. The one mapping I have to check rather than assume is `extraView`: the title child this fragment hides now appears as `aimTargetStatistics`. I need to confirm in the title layout that it is really the same view, so the screen still hides what it hid before.

I could instead keep the old ids in XML, or add small extension properties that alias the old names onto the new bindings. I prefer not to. The layouts are the source of truth, and other screens are already moving to the new ids. Aliases would leave two vocabularies for the same views and hide the real ids from anyone searching the XML. A plain rename keeps every call site readable and lets the compiler catch any miss.

The behaviour has to stay identical. The `onClick` identity checks must compare against the same view instances that get `setOnClickListener(this)` in `initView`. That means `schedule` still calls `selectTab(3)`, `leftIcon` still opens `BottomCalendarSelectDialog`, and `monthViewChange` still starts `SearchDiaryFragment`. In `applyTitleColor`, the tint calls and the `b1_bg_main` background on the title root must land on the renamed views; otherwise the bar silently loses its colours. The refresh lambda and the `LinearLayoutManager` setup only change in which property they hang off. `floatingTarget7` is untouched by the new ids, so those lines stay as they are.

Outside this fragment, the other users of these layouts need the same treatment or the build stays red. `HomeNoteDiaryMainFragment` uses the same title bar, list and refresh ids. `CalendarStatisticsFragment` reaches its title bar through a renamed binding. `DateViewFragment` reaches its top progress bar and view pager through renamed bindings. Some of its inner names, such as `mMonthViewChange` and `tvYearTime` under the progress include, keep their old form. So I must not rename blindly across files, only where each layout's ids actually changed. Further files may reference these layouts too, and I still need to search for any remaining uses of the old binding names.

For verification, compiling is the main check, since stale names fail at build time. Beyond that, a quick UI test on this screen should pin down four things. The left calendar icon, the search icon and the close-circle icon are each visible or hidden as before and trigger their actions. The view hidden via `aimTargetStatistics` stays gone. The title text reads the diary string and is tinted with `a2_font_main`. Pull-to-refresh still fires and the list still fills through the adapter.